The scan view model no longer builds against the rest of the project. Several shared pieces have moved or been renamed: the reactive pipeline types and schedulers, the lifecycle owner type, the base view model's lifecycle callback, the debug config package and the application accessor on AppUtils. This class still refers to the old names. It needs to compile against the current project without any change in behaviour. Clearing on lifecycle end, the best-effort completion sound, and running the import off the main thread with the result delivered back on it must all work as before.

Today ScanViewModel has three jobs. It overrides a lifecycle hook, named release and taking a t_2, that only clears disposables; handled, found and paused keep their values. It plays the qrcode_completed sound through a MediaPlayer built from AppUtils.getApp(), posts a delayed task after 500 ms and ignores any failure. It also starts an import pipeline for a scanned code. That pipeline wraps the code in a ValueSource (kind 3), chains it with a CurveImporter (kind 2) and schedules it on Schedulers.b after a null check. It then chains it again (kind 4) and observes it on MainSchedulers.mainThread() before subscribing a ViewModelCallback2 built with this, the code and 0.

Those types and methods are now named differently across the project. The same rework is happening in CurveViewModel, ScanDeviceViewModel and CommandCallback. The reactive classes become l0_2, c_2, k7.b_2, j_2 with e_2.b as the background scheduler, l_2 from z6.b_2.a() for the main thread, and c as the subscribe call. The lifecycle owner becomes LifecycleOwner, and the base hook is overridden as g(LifecycleOwner). I'll do a straight rename and not rewrite the pipeline in some other form. CurveViewModel uses this same construction sequence apart from the CurveImporter step, and keeping the same kind numbers, argument order and scheduler choices is what keeps behaviour identical. DebugConfig moves to app.config, and getApp becomes getApplication.

The risky part is the hook. If my method name doesn't match what BaseViewModel declares now, the hook silently stops being called. Keeping @Override on g makes a mismatch a compile error. The body must stay as clearDisposables() only, because ScanDeviceViewModel's own g resets its state and this class deliberately does not. I also need to keep the requireNonNull on the scheduler and the "item is null" check on the code. The comments still say "Schedulers.b" and should probably be updated too.

A test should pin down three things. Calling g with an owner clears disposables and leaves handled, found and paused untouched. A scanned code reaches ViewModelCallback2 on the main thread after CurveImporter runs on the background scheduler. A failure creating the player does not stop the import.